In the QR lookup fragment, the two error-dialog builders for the connection error and the service tag error both name their local dialog `invalidQRDialog`. That name belongs to a different kind of failure, so anyone reading or debugging these methods is told they handle an invalid QR code when they don't. This makes it easy to edit the wrong dialog or misjudge what a code path shows the user. Each local should be named for the error it actually presents. Behaviour must stay exactly the same: same layouts, same button handling, same cancelability, same show/return behaviour.

`createConnectionErrorDialog` and `createServiceTagErrorDialog` are near copies of each other. Each creates a `Dialog`, inflates its own layout (`R.layout.error_connection` or `R.layout.servicetag_error_connection`), removes the title, sets a transparent background, makes the dialog non-cancelable, and wires the `R.id.dialogbtn_error` button. In both, the local is called `invalidQRDialog`. That name was probably copied from an invalid-QR builder elsewhere in the fragment and never changed. It misleads readers. When I search for `invalidQRDialog` to find how the invalid-QR case is handled, these unrelated methods come up too.

The fix is a pure rename inside each method: `connectionDialog` in the first and `serviceTagErrorDialog` in the second. In the service tag method the anonymous click listener also refers to the local when it calls `cancel()`, so that reference changes too. It is captured from inside the listener, so the local must stay effectively final, and a rename doesn't change that. I considered merging the two methods into one shared builder that takes a layout and a click action. But they differ in more than the layout. The connection variant's button ends in `getActivity().finish()` and the method returns the dialog. The service tag variant calls `getActivity().onBackPressed()`, cancels the dialog, and shows it itself while returning nothing. Merging them would change signatures and blur those differences, and all I want here is accurate names.

I'll keep the existing comment saying the service tag builder shows the dialog itself and returns nothing. With the new name, that difference is easier to see. I'll also check the rest of the file for any other builder whose local name doesn't match its purpose. I should only rename a local that lives in a method scope, never a field, so no caller is affected.

Since behaviour doesn't change, no new test is strictly needed. If dialog tests exist, they should keep confirming that the connection dialog comes back non-cancelable with the error layout, and that tapping its button in the service tag variant cancels the shown dialog and triggers back navigation. A clean compile already confirms that every reference was renamed.